The channel timer test only confirms that tapping "btn_channel_1_on" schedules an alarm whose pending intent targets AlarmService. It never checks what happens when that alarm fires. We want the test to also cover the delivery end: the service should run and post a notification titled "End Time Channel 1", so a broken alarm is caught.

Right now the test in TimersTest takes the next scheduled alarm from ShadowAlarmManager. It asserts that the PendingIntent is a service intent and that the saved intent's component class name is AlarmService. That shows the alarm is wired up, but the service's own behaviour is never run, so a regression in how AlarmService builds or posts its notification would go unnoticed. I want to keep the saved intent in a local variable. The test still checks its component, then hands the intent to Robolectric.buildService and drives the service through create and startCommand, as the system would when the alarm goes off.

Then I get the NotificationManager from the app context and look up notification id 1 through its shadow. I check that the content title reads "End Time Channel 1". The id 1 and that exact title are assumptions about what AlarmService posts for channel 1, so I still need to check them against the service. The new code needs imports for Intent and Robolectric. No production code should change.